When a parent opens an approval from the questionnaire list for their child and submits an answer, the list they return to still shows the approval as it was before. Nothing marks it as answered until the screen is rebuilt. A teacher viewing their approvals is also still offered "Edit" on one that has already been answered, which would let them change a form after a family has responded to it. Returning to the list should show the answered approval as used, and the teacher should no longer be able to edit it.

Today the questionnaire list tests cover two cases. A teacher's surveys are split into valid and expired, and a parent sees the approvals for one child, found by waiting for "Picnic consent" to appear. Nothing checks what happens after an answer is submitted. Two problems follow from that. The list probably loads its data once when it is created and does not reload when the user comes back from QuestionnaireActivity. Separately, whether an approval has been answered is not used to decide whether a teacher may edit it. The fix itself lives in the activity and adapter code, which I still need to look at closely. This file only pins down the behaviour.

The test has to drive the real flow rather than fake the result. I sign in as the parent with Family.signedIn(201, "user", Family.MIRA) and build the list through an ActivityController so that I keep the same instance. I click the first row of questionnairesRecyclerView, take the next started activity from the shadow, and set up QuestionnaireActivity from it. I wait until submitButton is visible, click it, and wait until the activity is finishing. Using the controller matters because the point is that pause and resume on the existing list brings in fresh data. A freshly opened activity would load the new state anyway and so would hide the missing refresh. After resuming, I wait until the first item in the adapter's getDataSource() reports isUtilized(). Checking the model like this avoids depending on how "used" is drawn in the row.

The second half checks the teacher side. I open the approval list as user 101 with role "teacher" and child id 0, since a teacher's list is not scoped to one child. I wait for "Picnic consent", then assert that no "Edit" text is shown anywhere in the decor view. That needs assertFalse added to the imports, along with RecyclerView, QuestionnairesListAdapter and ActivityController. The class comment should also mention that answered approvals are listed as used and can no longer be edited.

One edge case is that the negative assertion only means something once the row has actually rendered. That is why it comes after waiting for the title rather than right after opening the activity. Another is that "used" presumably means the child has answered at least once. This test does not distinguish a partial answer from a full one. Whether unanswered approvals still offer "Edit" is already implied by the teacher's existing list behaviour, but it may need its own check if that behaviour changes.